Location status is passed around as bare integers 0 to 4 in the Android location handler, the location model, the location activity, the GPS graph helper and the action screen manager. No one reading `setStatus(2)` or `getStatus() == 3` can tell what it means without finding the switch in the model that maps each number to a text key. A typo would go unnoticed. I want every place that sets or checks a location status to use the named meanings: no signal, no locator, locator refused, not captured, captured. The behaviour must not change.

Today the handler writes raw numbers into its `LocationInformation`. It sets 4 when a fix arrives and 2 when both providers are disabled and nothing has been captured. It sets 3 when a provider is enabled but there is no fix. In the status callback it sets 0 or 3 depending on whether either provider reports service. During setup it sets 2 or 1 depending on whether providers are enabled or the manager is missing. The only thing that ties all five numbers to a meaning is `LocationModel.getStatusDescription`. Its switch maps 0 to NO_SIGNAL, 1 to NO_LOCATOR, 2 to LOCATOR_REFUSED, 3 to NOT_CAPTURED and 4 to CAPTURED. The comments there say that any value outside 0 to 4 makes it throw. So the full mapping exists in exactly one place and everyone else copies the magic number.

I'll put the five values on `LocationInformation` itself as `STATUS_NO_SIGNAL`, `STATUS_NO_LOCATOR`, `STATUS_LOCATOR_REFUSED`, `STATUS_NOT_CAPTURED` and `STATUS_CAPTURED`. Every consumer already depends on that type, so the values belong there. I could turn status into an enum instead. But `getStatus`/`setStatus` take ints, and the model probably persists status through `createMap`/`storeData`. Switching the type would ripple into storage, so int constants keep stored data and the API unchanged. They also have to be compile-time constants, because the model's switch uses them as case labels.

Each constant must keep its old number exactly: 0 no signal, 1 no locator, 2 refused, 3 not captured, 4 captured. Getting one wrong would quietly change behaviour. For example, the handler's refused and no-locator cases would swap, or the captured check that drives `locationCaptured()` and the button text would break. The same replacement goes into the model's switch, quality check, default status, button text, status text and `locationCaptured()`. It also covers the activity's reset and display check, `GpsGraphHelper.addReading`, and `WMActionScreenManager`'s not-captured check. I'll grep for any remaining `getStatus() ==` / `setStatus(` with a literal, and the comments that mention "status 4" may be worth rewording too.

A test should pin each constant to its numeric value. It should confirm that `getStatusDescription` still returns the same text key for each one and still throws for an unknown value. It should also check that a new `LocationModel` reports not-captured and `locationCaptured()` is true only for the captured status.